The motion alarm configuration screen is driven by the generic alarm-program presenter, not the motion-detection one. So the motion switch and sensitivity handling doesn't apply there: a failed save should leave the switch at the device's previous value. The screen should use the motion-detection behaviour.

Today `providePresenter` in `DeviceMotionAlarmConfigActivity` builds an `AlarmProgramPresenter` from a `DeviceAlarmProgramModel` and the activity itself, typed as `AlarmProgramContract.View2`. `MotionDetectionPresenter` already holds the motion-specific state: its own copy of the switch, updated on the device only after a successful save, plus `motionSensitivity` starting at 1. But it can't be dropped in. It implements `AlarmProgramContract.Presenter` and expects a `View2` as its view, while `providePresenter` returns `View2`. The activity it receives as `this` probably implements the contract's `Presenter` side.

Rather than change the activity's return type or the contract, I'll flip `MotionDetectionPresenter`'s generics and its constructor parameter to match how the activity is wired. Then I'll swap the import and the construction. Any other place that constructs `MotionDetectionPresenter` still needs a look, since the view argument type changes. A test should check that the screen gets a `MotionDetectionPresenter` and that a failed save keeps the previous switch value.